Several methods carry a stray "2" suffix, such as the logout routine in the settings screen, which makes them read like leftover duplicates. Give them plain names so the code is easier to follow, without changing what logging out does.

In the settings screen, the positive button of the logout confirmation dialog dismisses the dialog and then calls logout2. That method first writes "nouserid" as 0 into PreferenceStore, before the network check, so the reset happens even if no request goes out. Nothing about the name logout2 explains why it has a suffix. The same cleanup renames destroy2 to destroy in the chat room message manager and initHandler2 to initHandler in the main activity. The old initHandler there becomes showIsolationDialog, which describes what it actually does.

I will rename logout2 to logout and update the comment in the dialog handler that mentions it. The positive-button handler still calls logout2, so that call has to change as well, or the class will not compile. I also need to check that nothing else in the class, or any subclass, already declares a logout method that would clash with the new name. Behaviour stays the same, so the main thing a test or build should confirm is that confirming logout still dismisses the dialog first and still resets "nouserid" to 0.